The resource-ID test in cTest hardcodes raw integers such as 2131230726, 2131231205 and 2131231267 as base values. Any regeneration or reordering of the resource constants in c breaks the test, even when the sequential layout is still correct. It should check the layout relative to the real constants.

Today the test collects the names starting with "abc_", sorts them, and asserts there are 84. It then checks that each one equals 2131230726 plus its index. The ic_mr_button pairs work the same way: for n from 0 to 30, the dark variant must equal a fixed base (2131231205 for "connected", 2131231267 for "connecting") plus 2 * n, and the light variant must be dark + 1. What the test cares about is contiguity and ordering, but the literals also pin absolute values. Those are implementation details of the generated constants.

I'll anchor each run on the constant that starts it. For abc that is c.abc_ab_share_pack_mtrl_alpha, probably the first name in sorted order. For the two button families it is c.ic_mr_button_connected_00_dark and c.ic_mr_button_connecting_00_dark. The rest stays as is: the count of 84, the i and 2 * n offsets, and the light = dark + 1 check. Anchoring on the first element removes redundancy, but the test still catches gaps and misordering in every later entry. I still need to confirm that abc_ab_share_pack_mtrl_alpha really sorts first among the abc_ names, because otherwise index 0 would be checked against the wrong base.